The ad config data classes, AdUnitItem among them, name their JSON keys with an unclear annotation, `Q5.i`. Parsing only works because a custom naming strategy reads it. The JSON key mapping should be declared in the standard way Gson already understands, so a plain Gson instance parses the ads config correctly and the mapping is obvious to readers.

Today AdUnitItem marks each field with `@i(name = ...)`, for example "ad_unit", "network", "allow_preload" and "show_ads". Gson does not recognise that annotation. The only reason the keys map is that parseConfig builds a GsonBuilder with a field naming strategy. That strategy looks up `i` on each field and falls back to the field name. Anything else that deserialises these classes with an ordinary Gson would silently fall back to the Kotlin property names and miss every snake_case key. I want the mapping to live on the fields themselves, using Gson's own SerializedName with the same key strings, so the custom strategy can go and parseConfig becomes a plain Gson().fromJson.

The same swap has to happen across all the config classes: AdConfig, AdManager, PlacementItem, NativeConfig, CTRConfig, BannerConfig and BackupAdmob. Otherwise the nested objects would stop mapping once the strategy is gone. The key strings must stay identical, including the uppercase "CTR". The Parcelable code is untouched. A test should parse a sample config with snake_case keys and check that adUnit, adNetwork, priority and the boolean flags come through. It should also check that empty or malformed JSON still yields null.